The theming code in FavoriteActivity, which colors the favorites FAB and the mini player bar, is hard to read. It fetches Resources into throwaway numbered locals and uses names like themeTypedArray2 and themeTypedArray3 that say nothing about what each array holds. I want it tidied so the purpose of each lookup is obvious, with the visible result of theming staying exactly the same.

Right now the method reads theme_index from the default SharedPreferences. It then calls getResources() twice into resource2 and resource3, and obtains two TypedArrays. The first, from R.array.theme_accent, is indexed by themeIndex to set the FAB's background tint through ContextCompat.getColorStateList. The second, from R.array.theme_tool_color, sets the background resource of the view with id include, which is the mini player. Both arrays are recycled after use. Nothing here is functionally broken. The trouble is the numbering: resource2, themeTypedArray2 and so on hint at a sequence that doesn't exist and hide which array is which.

I'll inline getResources() and drop the one-shot Resources locals. I'll also rename the arrays after their contents, accentColors and toolColors. This keeps the existing comments meaningful, including the note that getResourceId falls back to 0 for a missing index. I'm not adding a shared helper for the two lookups: there are only two and they feed different setters, so a helper would add indirection for little gain. Call order, indices and recycle() placement all stay as they are, so behavior is unchanged. Checking that the FAB tint and mini player background still follow the chosen theme is enough verification.